Two coupon tests, editANotStartedCouponFromItsDetails and receiveSettingsTurnTheSmsOn, each spell out the same long walk to the edit form. That walk logs in, opens 优惠券, taps 新年种植优惠, checks the details say 未开始, opens the right-hand menu and picks 修改, then waits for the effective date 2027-01-01 to load. Because the copies have already drifted slightly, any change to this flow means editing both and hoping they stay in step. I want that journey written once and shared by both tests. Neither test should change what it checks.

Today both tests start with the same nine steps. They call openFromHome(loginToMain(), "优惠券"), wait for and tap "新年种植优惠", follow nextStarted into the details screen, and wait for "未开始". Then they click R.id.right_btn, call tapPopup("修改"), follow into the edit activity, and wait until tv_new_coupon_effective_date reads "2027-01-01". The copies differ in one detail. The first test holds a final TextView named begin outside the waitFor lambda. The second looks the view up inside the lambda on each poll. Otherwise they are identical, and that duplication is the whole problem.

I'll pull the steps into a private static method that returns the loaded edit Activity. It will sit next to the existing private static helper pickAndCrop, so it matches how helpers are already written in this test class. Each test's opening then becomes a single assignment. editANotStartedCouponFromItsDetails keeps its assertions on tx_title ("修改优惠券"), tv_new_coupon_title and the publish-count typing. receiveSettingsTurnTheSmsOn goes on to click rl_new_coupon_setting. I'm not adding parameters for the coupon name or the expected date. Only this one not-started coupon is needed, and a fixed helper is easier to read than a general one nobody else calls yet.

For the wait, I'll use the form that looks the view up inside the lambda rather than the one that captures a local first. It does the same job and avoids keeping an extra local inside the helper. The wait must stay inside the helper, before the return. Both callers read or change fields straight away, and they rely on the form having finished loading the coupon. If the method returned the activity before the date showed up, the title assertions or the settings click could run against a half-filled form.

I'll put a short comment on the helper describing the path it takes. I also need to check that the comment on pickAndCrop still sits directly above pickAndCrop once the new method is inserted near it. No production code changes. The test to trust is the existing pair of tests: both should behave exactly as before, with the helper now pinning down the journey and the 2027-01-01 load condition they share.